Saving or updating the top-level admin org fails when sub-org structure levels are refreshed: the root has no parent, yet the code still tries to read its parent's structure level. The root should be skipped there, while every other org keeps its levels recalculated.

In updateSubOrgStructureLevel the parent-level logic is guarded by comparing orgId against Long.valueOf("0"). No real org has id 0, so the guard never trips. The root org then enters the branch and reads getDynamicObject("parent"), which is probably null for the root. The getLong("id") call on that null parent would then fail before getAdminOrgStructureDynamicObject is ever reached. Elsewhere the code treats 100000 as the root org: the default-strategy loop skips orgId 100000 because saveRootDefManage handles it. So the guard should compare against 100000.

I could guard on a null parent instead. That would quietly hide a broken non-root org that has lost its parent, when such a case should surface as an error. Keying on the root id stays consistent with the rest of the code. I only change the literal and keep the compareTo form.

A test should check two things. Updating the 100000 org with no parent must not throw. A child org must still take its level from its new parent's structure level.